Every place in this file that emits a layout node reads the node factory from LayoutNodeKeys into a local typed as ComposeModifierOp. That type is wrong for what the value is. It is the zero-argument factory the composer calls to build a new node while inserting, not an operation on a modifier. The misleading name makes the emit sequence harder to follow, and it ties this file to a type that should not be involved. The sites should hold the factory as the plain zero-argument function type, matching what the composer's createNode consumes, with node creation and reuse behaving exactly as before.

Each layout emission in ScreenContentLambda follows the same sequence. It reads the composite key hash, takes the current CompositionLocalMap, and materializes the modifier through ModifierComposer.compose. It then stores LayoutNodeKeys.constructorOp in a local, calls startNode, and calls createNode with that local only when getInserting is true. The existing comment says a node is created only while inserting and reused on later passes. Today that local is declared as ComposeModifierOp, the only reason this file imports node.ComposeModifierOp.

The declared type is the problem. constructorOp is handed straight to createNode and nothing else, so it is a node factory: a zero-argument function producing the node. The name ComposeModifierOp suggests something that transforms a modifier, which it does not. The same pattern appears in ListingsComposables, TopicListContentLambda, OfflineButtonContent and several other screens, all under various field names such as nodeFactory, constructor, CONSTRUCTOR or b. That suggests the field on LayoutNodeKeys is really a Function0 and these locals should say so. I still need to confirm the field's declared type and the createNode parameter type before relying on it.

I could keep ComposeModifierOp and just rename it, or make it extend Function0 so both spellings keep compiling. A rename leaves a project-specific alias wrapping a standard function type and still needs every use site touched. The bridging interface keeps two names for one concept. Declaring the locals as Function0 is the narrowest option: it states what createNode already needs and lets the import go. It is also what the other screen files are converging on. Some of them spell out kotlin.jvm.functions.Function0 in full, while others use the bare name.

Here I plan to use the bare name. The class already implements Function3, so Function0 probably resolves through an existing import or a wildcard on the same package. I need to check that, and add the import if it is missing. There are nine emission sites: the nested fillMaxSize boxes, the fillMaxWidth one, the clickable one, and the outer boxModifier one. All of them must change together. Once they do, node.ComposeModifierOp has no remaining use in the file and its import has to go, while node.LayoutNodeKeys stays. I also need to make sure no other local or cast in this file refers to ComposeModifierOp, or removing the import breaks compilation.

Behaviour must not move. Only the static type of a local changes. The value read, the startNode and getInserting branching, the createNode call, and the setters that run afterwards on both inserted and reused nodes all stay as they are. There is no nullability or generic-arity subtlety, because the raw Function0 type accepts whatever the field holds. The remaining files that still mention ComposeModifierOp are part of the same sweep. Whether the type itself can be deleted depends on there being no users left, so that needs a project-wide search.

For verification, the first check is that the module compiles with the import gone. Beyond that, a composition test over this screen should pin down the node lifecycle. On the first pass each box, column and clickable wrapper should create exactly one node. A recomposition should reuse those nodes without creating new ones, and the modifier and composition locals should still be applied to the reused nodes.